PathShape still builds its default tool list as List<SelectionAction>, but SketchShape.addDefaultTools and the other shapes now work with SketchElement. The override no longer matches and the shape stops compiling. PathShape should offer the same stroke, color and inherited tools under the new type.

Today PathShape overrides addDefaultTools with a List<SelectionAction> parameter. It adds StickerManager's strokeAction and colorAction first, and the inherited tools come after them. The base class SketchShape now declares the method with List<SketchElement>. SpaceItem, ArrowItem, ImageItem, MeasureShape and the other shapes already take that list type. A parameter type that no longer matches means this method is not an override, so @Override fails and the build breaks. The fix is to switch both the import and the parameter to SketchElement. I keep the body and its order exactly as they are.

I don't add a second overload or an adapter for the old type, since nothing else keeps SelectionAction around. strokeAction and colorAction must be assignable to SketchElement. They probably are, because the other shapes add colorAction too, but I still need to check the declarations in StickerManager. The body probably also calls super.addDefaultTools, which is what keeps the inherited tools after stroke and color. A test should fix the order for a PathShape: stroke, then color, then the inherited duplicate and delete.